The main menu screen no longer builds against the reworked shared classes. The dialog class, the sprite-drawing helper, the resource fields on GameRenderer, the per-frame hook on Scene, the save manager and the music player have all been renamed or reshaped, so this screen still refers to names that are gone. It needs to draw, play music, save and open dialogs as before, using the current names. There is also a behaviour bug. Pressing the clear key on the promo pages reloads page 0 but leaves the menu in the same state, so the user cannot back out of them.

MainMenuScreen is the last screen still written against the old API. Its per-frame entry point is still called enter(). The sibling screens and the reworked Scene probably call tick(), so as it stands the menu logic is probably never driven, or at least not by the current loop. I still need to confirm that Scene declares tick(). This method holds the loading steps and sets canvas.overlay with the music prompt, so it has to keep running once per call as its comment describes.

Most of the work is renaming, and the new GameRenderer fields show how the names map. The title sprite group keeps its names: spriteSheets, spriteOrder, spriteLayout and spriteSteps. Only the draw call for it changes, from RenderUtils.drawSpriteFrame to ImageDrawer.drawSpriteFrames. The dialog-frame group was panelImages, panelOffsets, panelLayout and panelSteps, and is now bigImages, statSizes, statFrames and bigOffsets. The per-sound animFrames becomes animState. The interface group was canvas.sounds.backgroundImage, GameRenderer.frameOffsets and frameTable, and is now sounds.images, spriteSheet and spriteOffsets. I have to watch this one closely. frameOffsets still exists on GameRenderer, but it now belongs to the portrait group. If I only change the image field and leave frameOffsets in place, the code compiles but draws frame 83 with the portrait table. ShopScreen already draws frames 79, 80 and 35 from images, spriteSheet and spriteOffsets, which confirms the mapping.

Other names change the same way. MessageBox becomes Context, and the line spacing used in the promo text layout is Context.fontHeight. music.play(6) becomes playTrack(6). In the new-game path, saveManager.writeRecord(0, null, 3) becomes accessSettings(0, null, 3). The comment says the record is accessed and then written with the same arguments, and I am relying on accessSettings being that write step now. I still need to look at what it does before trusting it, because a wrong call there could leave the old save in place after "new game".

The arguments and frame indices stay the same everywhere: 83 at (120,160), bigOffsets[9][0] at 120,200 and 120,160, and the phase animation at 155, 160 and 164. This is meant as a one-for-one port, not a redraw. Every place that releases resources still nulls all three interface fields, and every one except the new-game accept path also nulls canvas.overlay.text. That covers the new-game confirm, the exit-confirm cancel, the load path and the start-game path. I keep those three names in step, because a stale spriteSheet paired with a null images array would break the next screen that uses them.

The real behaviour change is in the promo-page key handling. When the clear key is pressed, loadPromoPages(0,false) runs, but menuState is not changed, so the screen stays on the promo pages. The user can only reset to the first page. I set menuState = 6 right after the reload, so clear leaves the pages and the next visit starts on page 0. State 6 is probably the menu state where the promo pages are entered from, but I should check that before relying on it. Changing the state inside the same branch keeps the fix local. Doing it in loadPromoPages would also affect its other callers.

For testing, I first want the project to compile with no remaining RenderUtils, MessageBox or backgroundImage references. Then pressing clear on a promo page should leave menuState at 6 and reset the page index to 0. The exit and new-game confirms should still draw their panel and frame 83, and cancelling them should null images, spriteSheet and spriteOffsets and return to state 0. Starting a game with sound enabled should request track 6.